SetupObserver should be a standard AndroidX lifecycle Observer. Today it implements an interface with an unclear name and reacts through a single-letter method. It reads and writes LiveData, builds fragment transactions and refreshes the activity menu through similarly unclear calls, and it refers to types the surrounding setup code no longer uses. As a result it cannot be registered with LiveData the usual way, and it no longer lines up with the migrated activities and fragments.

The observer should behave exactly as before for every kind, using the standard Observer, LiveData, FragmentManager and AppCompatActivity APIs and the project's current type names.

SetupObserver picks its reaction from `kind` and casts `target` and the incoming value to fixed types in each branch. Its contract is the interface `aak` with a callback `a(Object)`. Inside the branches, LiveData-like fields are read with `a()` and written with `l(...)`. The back-confirmation dialog is shown through `bk`, `cm`, `h()`, `d()`, `j()` and `r()`. The message branches call `g()` on the target cast to `bs`, and call `closeOptionsMenu` on the target cast to `er`. What these names stand for is unclear from the file alone, but how they are used makes the intent plain: they are the observer callback, getValue and setValue, a DialogFragment, a FragmentManager, beginTransaction, findFragmentByTag, remove, show and the menu refresh.

The neighbouring code is moving to plain AndroidX. BaseWifiSetupFragment now uses `DialogFragment`, `requireActivity().getSupportFragmentManager().beginTransaction()` and `Visibility.VISIBLE`, and DeviceSetupActivity builds on InjectedActivityBase. This observer is left speaking an API the rest no longer shares. So I have it implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`. I keep the raw type, because one instance handles values of many types depending on `kind`. An adapter that wraps the old interface would also work, but it would keep the unclear contract alive for no benefit.

Every LiveData access maps one to one. `pending.getValue()` feeds `selectWifiDevice`. `scanActive.getValue()` is still null-checked through `getClass()`, and `setValue(Optional.empty())` happens only when a value is present. `connectionState.setValue(SetupStatus.NOT_STARTED)` still runs after `setCurrentDevice(null)` and before `finishWithSuccess()`. `scanning` is written only when it equals `Boolean.TRUE`. In the device picker loop, the local becomes `LiveData`, and `DeviceStatusData` is probably a LiveData subclass; that needs a check before the assignment compiles.

For the dialog, I build the fragment with `ActionDialogFragment.newInstance`, the same call BaseWifiSetupFragment uses. I get the manager with `getSupportFragmentManager()`, remove any fragment already under "backConfirmationDialogTag" inside the same transaction, and then call `show` under that tag, keeping the order. I am switching `CommunicationModeNames.newDialogBuilder()` to `new DialogBuilder()`. BaseWifiSetupFragment still uses the factory, so I need to confirm the factory does nothing beyond construction. If it presets anything, the dialog's setup changes.

The renamed types need care. `SetupScreen.SCANNING` becomes `TroubleshootingPage.SCANNING`, `SetupState.CREATOR` becomes `SetupEntryPoint.CREATOR`, and `ProgressVisibility` becomes `Visibility`. Case 7 switches on ordinals 0, 1 and 2, so the new enum must keep VISIBLE, INVISIBLE and GONE in that order, and I should verify that. Case 17's value becomes `SetupStatus`, which has to match what the observed LiveData now emits, or the cast throws. Both `er` and `bs` become `AppCompatActivity`. `g()` becomes `supportInvalidateOptionsMenu()`, which is my reading of what the refresh was. The message-shown branch still sets `messageState` to 1 after the flipper switches and before the refresh and `onMessageShown`. The hidden branch still resets the flipper only when child 1 is displayed.

Tests should pin down the following behaviour:
- `scanActive` is cleared only when it holds a present Optional.
- `scanning` is set to false only when it was TRUE, and only when the back-confirmation value is TRUE; `prepareForDialog` runs either way.
- An existing fragment under the tag is removed before the new dialog is shown.
- Status ordinal 2 clears the device, resets `connectionState` to NOT_STARTED and finishes, while other ordinals do nothing.
- The visibility kind maps ordinals 0, 1 and 2 to View.VISIBLE, INVISIBLE and GONE.
- The message branches toggle the flipper and the menu only under their stated conditions.
- A kind outside 0 to 19 still takes the default branch.